In OnlineRanksActivity, several conditions compare boolean values to true explicitly (closed==true, host.rankData.ready == true). This is redundant, reads awkwardly, and is flagged by lint and static analysis. The conditions should be written in plain boolean form, and the ranks screen should behave exactly as it does today.

The list adapter's row rendering tests position<=2 && closed==true in two places. The first picks the highlight background (0xd0e5d482, otherwise transparent) for rows that are not the player's own. The second decides whether imgTrophyId is made visible. The header text code checks host.rankData.ready == true before appending the "closed" label. In each case the operand is used as a boolean, so comparing it with true adds nothing. If closed or ready were a boxed Boolean, ==true would unbox anyway, so dropping the comparison doesn't change null handling either. That is worth a quick look at the declarations to confirm.

I'll drop the explicit comparisons and leave every other part of the expressions alone: the position<=2 bound, the colour constants, the myPlayerId branch, and the ordering of the text appends. This is a pure readability cleanup, so no other code needs to change. A sanity check should confirm the trophy icon and highlight still appear only on the top three rows of a closed ranking, and that the "closed" suffix still depends on ready.